Clicking a checkout breadcrumb step does nothing, but the step's view model still exposes a click-listener hook that its owner apparently never sets. That makes it look as if steps can be navigated by tapping. Clicks should remain a no-op, and the step's code and docs should say so plainly.

Right now `BreadcrumbViewModel` holds a nullable `clickListener`, and `onClick(view)` invokes it when it is set. The class comment describes `CheckoutViewPagerFragment` making one model per step and setting its state, but never mentions setting a listener. The property's own comment admits that with none set, a click does nothing. So the hook looks like unused API that suggests a behaviour the screen lacks. I plan to drop `clickListener` entirely. Before I do, I still need to search the project to confirm nothing assigns or reads it.

I'll keep `onClick` as an empty method rather than deleting it. The binding forwards the row's clicks to it, so removing it would probably break the generated binding. I'll update both the class comment and the method comment to say that clicks are forwarded but that no caller acts on them. A test should check that tapping a step changes neither its state nor its colours, and that the layout still binds.